When a selected contact's full data is requested, the chosen phone numbers and emails end up last, behind the unselected ones, so downstream code that takes the first entry picks the wrong number or address. Also, if a selected contact is missing from the loaded list, the call crashes. Selected entries should come first, and a missing contact should not crash.

Right now getFullDataFromSelectedContacts looks up each selected contact in sectionMap's keys by id and force-unwraps the result. A stale selection or a contact no longer present in the map therefore throws. It then orders the full contact's phoneNumbers and emails with sortedBy on whether the selection contains each item. Because false sorts before true, the selected entries land at the end: with phones A, B, C and B selected, the result is A, C, B. Consumers that read the first element, probably for the primary number, get an unselected one.

I'll switch to sortedByDescending so the order becomes B, A, C. The sort is stable, so the original relative order within each group stays. I'll also fall back to the selected contact itself when no match is found. Its own phones and emails are then all "selected", and the ordering is a no-op. I'll rewrite the comment to match. Tests should pin down selected-first ordering for both phones and emails, stability within each group, and the no-crash fallback. Callers that relied on the old order probably deserve a look.